Counted exercises in the plank workout reach the workout screen as "x 12", with the "x" baked into the data. The times passed to the workout should carry the bare count, like the thirty-day list does, so "x 12" is only added where the list shows it.

Right now the start button in PlankExerciseListActivity builds the times array for the workout intent from each pose's amount and its exercise group's unit. When the unit contains "s", the entry is the amount, a space and the unit, such as "30 s". Otherwise it prefixes "x ", giving "x 12". ListPrepareExerciseThirtyDay is moving to a bare count, and ExerciseListAdapter now adds "x " itself to any entry without an "s". So this screen should pass "12" as well. Otherwise the data stays inconsistent between screens, and whatever reads the array has to cope with both forms.

I will keep the timed case as it is and drop the prefix in the other case. The comment above the loop needs to change to say counts are bare. The workout screen's parsing of these strings probably needs a look, to confirm it accepts a bare count. A test should pin down the time_array/times extras for one timed and one counted exercise.